Several Compose content classes, such as the setup, settings, tag-member and card screens, use small helpers with unclear names: `i8.j_2.e` for receiver null checks, `i8.j_2.a` for equality tests on the composite key hash, and `u7.o_2.a` as the returned unit value. Readers cannot tell what these calls do without tracing them. The code should use the standard, recognisable Kotlin runtime forms for these operations, consistently across all the affected screen classes. What each screen draws and returns must stay exactly the same. The goal is code that reviewers can read and maintain.

Each `e` branch in this class follows the same shape. It casts its arguments, calls `i8.j_2.e(page, "$this$Page")` or `i8.j_2.e(panel, "$this$Panel")` on the scope receiver, and skips to `composer.N()` when `(intValue & 17) == 16` and `composer.z()` is true. Otherwise it emits content, and it always returns `u7.o_2.a`. Inside the layout blocks, the composite key hash is written through `a2.s0_2.l` only when `composer.O` is set or `!i8.j_2.a(composer.I(), keyHash)`. The helper names give no hint of their meaning, so a reader has to infer it from the call shape.

From that shape, `i8.j_2.e` probably checks that a parameter is not null and passes the parameter name. `i8.j_2.a` is probably a null-tolerant equality test, because `composer.I()` can hand back arbitrary slot contents. `u7.o_2.a` is probably the unit singleton. Kotlin's runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I will switch to those names and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I won't wrap the opaque helpers in local, better-named methods. That would add one more layer readers must learn, while the runtime names are already familiar to anyone who reads Kotlin-facing Java.

Before I rely on these equivalences, I need to check a few things in the helpers themselves. `Intrinsics.checkNotNullParameter` throws when the value is null. The opaque helper should do the same, so a null scope still fails loudly and is never silently accepted. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. If `i8.j_2.a` instead compared identity, the key-hash write could start being skipped or forced differently. The return value matters too. Anything upstream that compares the result of `e` against the unit object by identity would break if `u7.o_2.a` and `Unit.INSTANCE` were distinct objects. I still need to confirm that they are the same singleton.

Only the names change. The flag test, the `composer.O` short-circuit, the arguments to `a2.s0_2.l` and the content emitted in each of the four cases all stay exactly as they are. The comments about the early `composer.N()` path and the unchanged-hash skip remain accurate. Case 0, case 1, case 2 and the default member-list case each get the receiver check and the return value updated. Every key-hash guard in the appearance, notifications, support, account, box, row and column blocks gets the equality call updated.

The same substitution has to happen in the sibling content classes so the codebase does not mix both styles. These are `TagDetailsPanelContent`, `SettingsPanelContent` and `CardPageContent`. In `CardPageContent` the shared `unit` local becomes a `Unit` typed from `Unit.INSTANCE`. The `i8.j_2.b(error)` call there becomes `Intrinsics.checkNotNull(error)`. That call sits after a `getValue() != null` test, so only a concurrent change in between could make it throw, as it could before. Other classes probably use these helpers as well, and I will search for the remaining call sites.

A test should pin down that behaviour is unchanged. Invoking `e` with a null scope should still throw. Each case should return the unit singleton. When `composer.O` is false and `composer.I()` already equals the key hash, the hash should not be rewritten. When the slot holds a different value, including null, it should be rewritten. When the skip condition holds, only `composer.N()` should run and no page content should be emitted.